In the plan settings' workbooks tab, the "all books" list stays empty. The online books load, but nothing is displayed. Users should see their library and the online books grouped under category headers. Tapping a book should mark it and hand it to the plan tab, so a plan can be made for it.

Today BookListFragment declares bookSelector as a bare Object that nothing appears to fill. When the fragment is not in the add-book mode, the else branch gives allBooksRv a linear layout manager but never sets an adapter. So whatever the network callback collects into allBooks has no way onto the screen. I want a real adapter there. The existing BookAdapter already serves the "books in study" list as kind 7. Rather than writing a separate adapter class, I am extending it with a kind 8. Kind 8 renders pendingBooks, with header rows at the positions recorded in sectionTypes.

The field becomes a final BookAdapter built with this fragment and kind 8, and allBooksRv gets it in the else branch. Making it final and eager means the adapter exists before the list callback calls bookSelector.notifyDataSetChanged(), so there is no null window. BookListCallback needs to build pendingBooks: my book first, then a header each time the category changes, without duplicating positions in sectionTypes. The test should wait for six entries, check the rendered texts in order, and check that add_new_book is gone. It should then tap a book row, confirm its radio is checked and that the plan tab shows its name, and check that saving stores a plan whose words start as expected.